Looking up an activation letter by its id can return a letter even when its owning 2FA user does not exist or belongs to a different tenant. In that case the user id in the result comes back empty, and another tenant's letter is exposed. When the user row is missing or the tenant does not match, the lookup should return nothing instead of a partially filled letter.

Today `findBy` selects the letter's id, activation code and creator plus `AIRLOCK_2FA_USER_ID`. It does this through a left join from the activation letter table to the 2FA user table. The join condition matches `PK` to `AIRLOCK_2FA_USER_PK` and also carries `airlock2FAUserTenantMatches()`. Because the tenant check sits in the ON clause of an outer join, a mismatch does not drop the letter row. It only nulls out the user columns. A letter whose user row is missing behaves the same way. Either way the letter is still found by id and mapped with a null user id.

The fix is to make it an inner join and keep the same ON conditions. Letters without a matching user in the current tenant then fall out, and the existing "no match gives an empty Optional" behaviour covers them. I could move the tenant predicate into the WHERE clause instead, but that would still leave a dangling user reference returning a null user id. The inner join handles both cases with the smallest edit, and I'll extend the comment to say so. Other queries in this repository probably use the same leftJoin pattern and need a look. Tests should pin three cases: a letter owned by another tenant's user gives an empty result, a letter with a missing user gives an empty result, and a same-tenant letter still comes back with its user id filled in.